The data-binding subclasses, SettingApplicationBinding among them, pass their arguments to the ViewDataBinding constructor as view, field count, component. That order does not match what the base class expects, so these bindings fail to build or initialise. They need to call the base constructor the way it is declared.

SettingApplicationBinding hands its root view, a local field count of 6 and the DataBindingComponent to super in that order. The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the field count. I still need to check its declaration to confirm. Every sibling binding shares the same mistaken order, so this is a systematic error across the whole family and needs the same fix everywhere: CacheMode, RouteSpotBinding, TrafficMapTileBinding, HelpTopBinding and the rest.

My fix is to reorder only the super call to component, view, count. I am not adding a bridging constructor to the base class. Each subclass's own public constructor keeps its current parameter order, since callers depend on it. That includes ImageTextBinding and IconTextBinding4, which take the component last, and SectionBinding, which takes it as a plain Object. Field assignments and each field count stay the same. A test should construct each binding and check that the root view, component and field count reach the base class as expected.